There are no Robolectric tests yet for the home and search screens, which list bookmark cards fetched from the test server. Several tests need the same setup: open the home screen and wait until its bookmark list has loaded a known number of cards. This should live once in the shared server test base, so each test does not repeat it.

The abstract ServerTest base starts the ApiServer, installs PicassoProvider before each test, and offers await, which runs the main looper until a condition holds. It has no helper for the home screen. Both the planned main-activity test and the planned search test begin by building MainActivity, finding the bookmarkRecycler and waiting for its adapter to load. The search test then opens search from the home screen's search button and needs the home controller to read the started intent and later to pause and stop home. So the base should keep the ActivityController<MainActivity> and the RecyclerView as protected fields rather than return only the activity.

The helper takes the expected item count, because the count depends on the bookmarks a test adds to the database first. It waits with await until getItemCount equals that count. Checking only for a non-null adapter would let a test move on before the data arrives. Then it clears the application's pending started activities, so that launches made during startup do not show up in later getNextStartedActivity checks. Tests should pin down both the card count and that only clicks made after startup appear as started intents.